On a microblog entry's screen, a logged-in user can read the replies but cannot write one. The entry screen should offer the same kind of reply form that links have. A submitted reply should appear in the entry's reply list right away and should also be stored on the server. Without this, replying to an entry still means leaving the app.

Today EntrydetailsActivity loads the entry in LoadEntryTask and fills the Mycomment list from entry.comments. That list is only appended to, because nothing ever reloads it. If I reload the entry after a post, the old replies would pile up again. So the refresh has to clear `comments` before `addAll`. I'm making the same fix in LinkdetailsActivity, which gets a comment and reply form in the same pass. The form itself (commentBody, commentSubmit) probably lives in a shared embedded form. Rather than building something separate, I want the entry screen to use it the way the link screen does. The new `editing` field shares that form with editing the user's own entry or reply. When it is null, the form writes a new reply.

The test in V1MicroblogTest opens EntrydetailsActivity with id 2. It waits until the user is logged in and the title is filled, types a reply with Polish quotes, and submits it. Then it checks that the list holds exactly one Mycomment, authored by "anna". That count of one does not catch duplicated rows if the clear is missing, since the entry starts with no replies. Finally, it checks through Entries.getEntry that the server now has exactly that body, so the reply really went over the wire and was not just added to the local list.